The shared memory output stream wraps every native write in its own argument and closed-connection checks, plus a private helper. I want it reduced to a plain pass-through to the device's write and flush, like the input stream and socket, so the shared memory path stays thin.

Today, write(byte[], int, int) in SharedMemoryOutputStreamJNI checks off and len against b.length with Objects.checkFromIndexSize. It skips the native call when len is 0. It also goes through ref(), which throws "Shared memory connection is closed" when device.shmRef is 0. After the change, the method hands device.shmRef, b, off and len straight to device.write and then calls device.flush with the same reference. The Objects import goes. The input stream gets the same treatment, so the two stay alike.

The edge cases then depend on the native side. I still need to check what device.write and device.flush do with a zero reference after close, with a zero length, and with an offset or length outside the array. I have not confirmed that the native layer rejects any of these.

A test should push more than one 64 KiB ring of data over shared memory in both directions, read it back intact, and cover a second connection.